The type that pairs a preference name with its flow is called NamedEntry, which says nothing about its role. In the player UI helper and elsewhere, code that builds keyed preference maps should use a name that says these are preferences, so readers understand them. Behaviour must not change.

In PlayerUiHelpers2 I build a five-element array of name/flow pairs. Three come from InterfacePreferencesImporter (castState, filterState, searchState) and two from ExternalProvider (effectState, transparencyState). MapsKt.mapOf turns the array into a map, and PlaybackQueryUtils.toChannelSource turns the map into a ChannelSource. The holder type is NamedEntry, a generic name that hides the fact that every use pairs a store key with a preference flow. This is a rename: the string keys, the array size of 5 and their order stay exactly as they are, so the map passed to toChannelSource is unchanged.

The rename has to land in every caller at the same time or the build breaks. That covers HomeConfigCollector, HomeWorkspaceFactory, CacheSettingsHolder, OfflineSettings, SwitchTask2 and PlayerLayouts, plus any others. Wrapping NamedEntry in an alias would leave two names for one thing, so I do the full rename. If Preference already exists as a type in the codebase, its imports may collide, and that still needs a check. For tests, the existing ones should keep passing, and one should confirm that the channel source still exposes the same five keys.